The two phone-verification calls in AddPhoneAfterK12Login, one sending the OTP request and one requesting verification after login, use request-parameter, scheduler and observer types with unclear short names such as m_2, q10.a_2, y00.b_2 and o10.a_2, whose callbacks are a() and d(). This makes the login-phone flow hard to read, review and maintain. Related login and coin-history code is moving to standard RxJava 3 and Gson names. This class should do the same. Behaviour must stay as it is: network work runs off the main thread, and results are handled on the main thread.

Both request methods follow the same pattern. Each builds an m_2 holding the parameters: phone, uuid and otp in one, phone and the user's email in the other. It passes that to apiService. It then chains .v(q10.a_2.c()), which the inline comment marks as the IO scheduler for the web call, and .n(y00.b_2.c()) to come back for the UI. It finishes with .a(new o10.a_2<...>()), where a() is the empty completion callback and d() receives the response. Nothing is functionally wrong here. The problem is that none of these names say what they are, and the sibling files in this change already use Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, onNext and onComplete.

I am mapping each piece directly. The parameter object becomes Gson's JsonObject. v and n become subscribeOn and observeOn with the IO and main-thread schedulers. a(observer) becomes subscribe. The anonymous observers become DisposableObserver, with a() renamed to onComplete and d() renamed to onNext. I am writing the fully qualified RxJava names inline, as CoinListViewModel does, so this class matches it and needs no new imports beyond JsonObject. A wrapper helper for the subscribe and observe pair would save a few lines, but it would differ from every other call site that changes alongside this one, so I am not adding one.

The method bodies stay as they are. The null checks on responseMetadata and responseMobileVerify remain. The comment that a null response takes neither branch while the progress dialog is still dismissed also remains. The params.p(...) calls stay unchanged. I still need to confirm that p resolves on the new parameter type and matches what requestVerifyPhoneAfterLoginOTPVerificationApi and requestVerifyPhoneAfterLoginApi now declare. The error callbacks further down each observer probably need the same rename, and I need to check that they override the right method.

The service interface signatures must match JsonObject and the RxJava 3 Observable. Because the other observers and call sites are moving together, the build should be checked as a whole. A test should pin down that a successful OTP verification and a successful mobile-verify request still reach their success branches. It should also check that a null response dismisses the progress dialog without taking either branch, and that the request is sent with the same phone, uuid, otp and email parameters as before.